The DOORS session expiry test depends on fixed sleeps. It pumps the SWT display for 500 ms after the client sends exit, and for 1500 ms after the idle timeout is set to 1. On a slow or busy build machine the server socket may not be closed by then, so the test fails at random. On a fast machine the test waits longer than it has to. The test should wait only until the socket actually closes and then check that a new login gives a fresh session.

The test sets pingInterval to 100 and logs in, then calls sendExit on the protocol. It pumps the SWT event loop for a fixed 500 ms through a private waitFor helper. That helper runs readAndDispatch until the deadline, and when no events are pending it posts a 50 ms timerExec and calls sleep. After the wait it logs in again and asserts that the session differs and that the first serverSocket is closed. The idle case is the same with a 1500 ms wait and maxIdleTime set to 1. Both checks assume the shutdown finishes inside a guessed time window, and nothing guarantees that.

I want to wait on the real condition, serverSocket.isClosed(), instead of on a clock. The project's doors package has a Ui class. Its waitUntil probably pumps the display until a supplier returns true, with some upper bound, so I can use it here. That is better than giving waitFor a condition parameter, because it keeps display-loop code out of this test and uses the shared helper. With that change waitFor is no longer used, and neither is the Display import, so both go. I still need to confirm that Ui.waitUntil really dispatches SWT events. If it does not, the timers that close the socket on the UI thread would never fire.

I also change the order in the first case. I wait for the socket to close before logging in again, so the assertNotSame runs against a session that has already been torn down. The test should still confirm three things: an explicit exit closes the socket, idle expiry closes the socket, and in both cases a later login returns a new DOORSSession rather than the cached one.